In a chat, the contact's status line can get stuck on "Typing..." in green after the contact stops typing. Other entries under the watched typing node can also change that line when they arrive. The status should show "Typing..." only while the flag is "true", and otherwise go back to the contact's normal status text.

TypingChildListener sets owner.statusView from the typing data. In onChildAdded the guard is `String.valueOf(dataSnapshot.getValue()) != null`. That test can never fail, because String.valueOf returns the text "null" rather than null. So every child added under the node runs the typing check, and any child whose value isn't "true" resets the status. I will limit this to the child keyed "first", which is probably the flag this listener is meant to watch. I'm leaving the sibling keys alone, since their meaning is unclear to me.

The second branch, probably onChildChanged, only handles "true". When the flag flips to anything else, nothing happens, so "Typing..." stays on screen. I'll add the same else as onChildAdded: set owner.defaultStatus and R.color.colorSecondaryText, with the colour resolved through ContextCompat using owner.adapter.context. Tests should cover three cases: "true" shows "Typing..." in green; a change to "false" or to a missing value restores the default text and colour; an added child with another key leaves the status untouched.